The home header manager no longer lines up with the code around it. It stores and binds its model as a `SymptomSelection`, which is not the model the header is built from. It also still talks to the moons wheel, days, lines and body-phase widgets through older listener setters and recycler accessors. I want the manager to take the header's own UI model and to use the widgets' current API. Scrolling sync, wheel rotation, moon and day selection, and the period-days button should keep working exactly as before. Until this is fixed, the header cannot be wired up cleanly.

Right now the manager declares `lateinit var uiModel: SymptomSelection`, and `bindUiModel` takes the same type. That is a symptom-picker type. The header itself needs a model that carries its own data, such as `datePhases`, which the sector build reads. So I retype both the field and the `bindUiModel` parameter to the header's UI model. The early stop when the list is empty stays as it is, and the model is still stored before that check. Callers of `bindUiModel` probably pass the symptom type today, so I still need to check them.

The widget wiring is the second problem. The days widget and the body-phase widget now hand out their recycler through a `getRecycler()` call instead of a property. The lines widget and the hormones graph widget still expose `recycler` directly, so I only change those two calls. I keep the nullable safe-calls on `hormonesGraphWidget` and `bodyPhaseWidget`. The wheel, days, lines and body-phase listeners become plain property assignments: `onWheelRotatedListener`, `onWheelRotationEndedListener`, `onMoonSelectedListener`, `onPeriodDaysCountButtonClickListener`, `onDaySelectedListener`, `onWidgetClickListener` and `onBodyPhaseItemClickListener`. I could add wrapper setters in the widgets instead, but that would keep two ways of doing the same thing. The lambda bodies stay the same, including the `isScrollSyncing` toggle around rotation and the empty body-phase click handler. The rule that stops a recycler from getting the scroll listener twice is also untouched.

Tests should show four things. Binding a model with empty `datePhases` still stores the model and builds no sectors. Rotating the wheel drives the scroll manager and then leaves `isScrollSyncing` true. Ending a rotation, picking a moon or picking a day routes to `selectDay`. Pressing the period-days button calls `onPeriodDaysCountClickListener`.